Deleting an image whose entry is a full web address (starting with "http://" or "https://") wrongly queues a mangled value for server-side deletion. Also, when saving photos fails, the progress dialog stays on screen behind the error toast. Deletion and failed saves should both behave correctly.

In the delete-image click handler, any entry in dataList that starts with "http" has obj.substring(4) added to delList. That seems to assume previously uploaded images are stored as the literal marker "http" followed by an identifier. A real address such as "https://..." also passes this test, so "s://..." or "://..." ends up in delList and is probably sent on as a bogus ID. I keep the marker check but exclude entries that start with "http://" or "https://". Only marker-prefixed entries then reach delList, and every entry is still removed from dataList as before. Tests should cover a marker entry, where the ID after the first four characters lands in delList, and both URL forms, which must not.

In the photo-save subscriber, onError only shows the "照片保存失败" toast. The progress dialog, which was probably opened before the save began, is never closed, so the screen stays blocked. I call dismissProgressDialog() first in onError. A test should force a save error and check that the dialog is gone and the toast appears.